The change-bound-phone dialog still reaches the backend through a different API access path than the other account screens, and it can put a null user id into the phone-update request. Both the SMS code request and the phone update should go through the shared API service so the account flow builds and can be tested end to end.

Today the dialog makes two calls, both through ApiUrls.apiClient.apiService. One posts to "safeZone/updatePhone" with newPhone, newAreaNo, userId and code. The other gets "smsRecord/sendSms" with phone, codeType "2" and areaNo. Other account screens are moving to a single entry point: EditNickActivity drops HttpManager.api for ApiUrls.apiService, and the new EditUserInfoActivity uses it too. The apiClient hop is probably left over and out of step with that. I am switching both calls to ApiUrls.apiService rather than ApiUrls.instance.apiService, which some screens still use, so this dialog matches the newest callers.

userId is nullable, probably because it comes from MMKV, while the request map probably wants non-null strings. I pass userId.orEmpty() so a missing id becomes an empty string instead of a null value. A test should check that updatePhone gets exactly those four fields, and that sendSms still sends codeType "2" together with the area code.